Regenerated table scripts from introspected databases do not always run back on the database itself. For H2, fixed-size numeric types and date pick up a length, and time types get their display size as a length instead of their fractional seconds precision. SQLite's automatic key indices show up as tables. Generated DDL should run as-is on a fresh database.

In the H2 column fix-up, a decimal reporting scale 32767 and length 65535 gets its length cleared, and varbinary is rewritten to binary. Types in H2_UNLIMITED_TYPES are treated as having no length, but that set lacks tinyint, smallint, integer, bigint, real, double precision and date. So whatever size the driver reports for these probably ends up in the type spec, and H2 won't accept that back. Time types are the other problem. H2 reports the display size as the length and the fractional seconds precision as the scale, while the type only takes the precision. I handle this with a branch on t.startsWith("time") that moves scale into length and sets scale to zero. A prefix check covers time, timestamp and the with-time-zone forms. I still need to make sure "timestamp with time zone", which is in the unlimited set, gets the treatment I intend.

On the SQLite side, the driver lists sqlite_autoindex_* entries as system tables. The table listing in DatabaseMetaDataWrapper should filter them out when the dbms is SQLite. A test with a varchar primary-key table can pin down two things: no table name starts with sqlite_autoindex, and the generated script for that table executes on an in-memory database.